The form-startup and symbol-append code in the Screen1 class has clutter left over from how it was first produced. Cast blocks assign a variable back to itself. Some calls have results that are thrown away, such as a cadddr or caddr on component info whose value is never used. symbolAppendVarargs pulls Scheme.apply and strings.string$Mnappend into locals for no reason, and an import is unused. This makes the code harder to read and review. I want the noise gone with behaviour unchanged: the same iteration, the same WrongType errors, the same component setup order, and the same appended symbol.

Each list walk in the startup code has the same shape. It casts `rest` to a Pair inside a try and then does something like `rest = eventPair;`. That reassignment only stores the same reference into a variable typed Object, and the for-loop's update step overwrites `rest` with the next cdr right after. So the assignment has no effect. The same holds for the Symbol casts, where `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` write the same object back. After these points the code uses the typed variables, and the catch blocks still see the original value because the cast failed before the assignment ran.

There are also bare calls whose result is dropped. `lists.cadddr.apply1(component$Mninfo)` appears in the component-creation loop and in the initialize loop, and `lists.caddr.apply1(component$Mninfo)` appears in the init-thunk loop. The one thing to weigh is whether dropping them changes behaviour. They are pure list accessors, but on a malformed descriptor they could throw. In the init-thunk loop a later step in the same iteration does the same access or a deeper one. The init loop calls cadddr, which fails on any list too short for caddr. The creation and initialize loops have no later cadddr, though, so removing it there means a descriptor with only three elements would no longer throw at that point. The descriptors come from generated form definitions and should always carry four fields, so I accept that small difference. I won't claim it is impossible.

In symbolAppendVarargs, `symbols`, `apply` and `method` are single-use locals that split one idea across several lines. I'll inline LList.makeList as the starting value of `rest` and call Scheme.apply.apply2(strings.string$Mnappend, …) directly. Reading the static fields later, not up front, makes no difference because makeList and the loop never touch them. Once `Procedure apply` is gone, the gnu.mapping.Procedure import has no users in this file, as far as I can see. I'll drop it, but a compile will confirm whether anything else needed it.

I could go further and restructure these loops into a helper that walks a Pair list. That would change the exact WrongType arguments and make a clean-up into a refactor, so I'll keep the loop shapes, the error messages and the argument indices ("arg0", -2 and the procedure names) exactly as they are.

Edge cases to keep intact: a non-Pair, non-Empty tail still raises WrongType with `rest` as the offending value. A non-Symbol name still raises the matching add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment error. A false init thunk is still skipped. Nothing outside this file should need to change.

For tests, I want the form's startup to still register global vars, run thunks, create components in order, run init thunks and call callInitialize on each component. symbolAppendVarargs should still turn symbols into one combined symbol, and should still throw WrongType when it is given an improper list or a non-symbol argument.